The input adapter for CompleteSignerStepInput serializes signerIdentityIds as a list of non-null strings, but the field's elements are probably nullable. Serialization should accept and write null entries while keeping the list itself required, so this input matches the rest of the generated adapters.

Right now toJson always writes the "signerIdentityIds" name and then serializes value.signerIdentityIds with StringAdapter.list(). That treats every element as a non-null String. The field is probably a required list of nullable strings, typed as List<String?>. If so, the strict element adapter either fails to type-check against the model or cannot represent a null entry. The list itself is required, and the comment says it is always written, with an empty list going out as []. So the fix belongs only at the element level. I do not want to wrap the field in Optional or present(), as the optional clientMutationId-style fields are.

I will switch the element adapter to NullableStringAdapter.list(). StringAdapter is then unused in this file, so its import goes. The step field keeps going through SignerStepEnum_ResponseAdapter unchanged. A test should check three things: a list with a null element serializes to an array containing null, an empty list still produces [], and "step" is still written as its raw enum string.